Remote commands that arrive over the Honor push channel, such as deleting the device from phone finder, never take effect: the message is received and rebroadcast, but nothing in the app acts on it. Pushed commands should reach the phone finder command handling and run.

Today `onMessageReceived` pulls the "hps" string out of the data message, wraps it in an intent with action "com.hihonor.hidisk.remotecontrol.intent.push.message" and hands it to `BroadcastSender` from a package whose role is unclear. Nothing I can rely on listens for it, so the command goes nowhere. I am moving both ends onto `LocalBroadcastManager`. The sender sends on it, and `PhoneFinderManager.init` registers the command receiver on it for the phone finder push action. That keeps the command inside the process instead of inventing a separate bus. I still need to check that the literal action string equals `ControlConstants.Action.PHONE_FINDER_PUSH_MESSAGE_ACTION`, because otherwise the filter will not match.

`init` can run more than once, so registration happens only the first time and `init` becomes synchronized. Messages without "hps" are only logged, and a `JSONException` is logged too. A Robolectric test should pin this down. A data message without "hps" leaves the phone finder switch on. A pushed delete command turns it off and reports a result to the server.